The time-of-day dialog is called `TimePicker2`. That name says nothing about what it does, and the numeric suffix hints that an older variant exists. It should get a descriptive name so readers of the settings UI code can tell what it is. Behaviour must stay exactly the same.

The dialog class behind `TimePicker2` shows hours, minutes and meridies pickers fed from metadata slots 1, 2 and 3. On OK it writes the three raw values as one list. `ViewCoordinator` creates it for the `SLEEP_BED_TIME_PICKER`, `SLEEP_WAKE_TIME_PICKER` and `TIME_PICKER` transform types. The class name is the only problem, so I am renaming it to `TimeSelectionDialog`. That matches the naming of its neighbours, such as `WeightDialog` and `IntensityZoneDialog`. The constructor arguments, the `transform` and `viewModel` wiring, and the mapping from transform types stay as they are.

The class file moves with the rename. In `ViewCoordinator`, the import and the constructor call in the `when` branch both need updating. A project-wide search for `TimePicker2` should catch any other references in code, layouts or tests. Nothing new needs testing. A build that compiles, plus a quick check that all three time transform types still open the dialog and save the same list, is enough.